The view-binding classes for our popups and screens, including the one-button popup, implement a binding interface from the j2 package and expose the root view through a method called b(). They also look up child views through a helper, b_2.a. These names give no hint of what they do. Callers cannot tell how to get the root view, and the classes do not fit the standard AndroidX view-binding contract that the rest of the ecosystem expects. The bindings should follow that standard contract, so that getting the root and finding child views reads clearly everywhere.

Today OneButtonPopupBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its static bind path walks the required ids in order: close_btn, popup_big_text, popup_button_text, popup_content and popup_middle_text. For each one it calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block at the first null. That is how bind() ends up throwing rather than returning a binding with null fields. The names a_2, b_2 and b() are unclear. They behave like the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper, but they do not carry those names.

I want each binding to implement androidx.viewbinding.ViewBinding, to override getRoot() with the ConstraintLayout return type, and to call ViewBindings.findChildViewById for each lookup. I would rather switch to the library types than just rename the j2 members. The library types are the ones tooling and other code already understand, and keeping a private copy of the contract adds nothing. The lookup order, the null checks and the break-at-first-missing behaviour all stay exactly as they are, so the error still names the first missing id.

The same change has to go through DateChangedDialogBinding, GoldUpdatePopupBinding, ScreenLockActivityBinding and probably other binding classes too. Every caller that currently calls b() on a binding needs a look, because it has to call getRoot() after this. Once nothing references the j2 types, they can probably be deleted. I also need to confirm that the viewbinding library is a declared dependency. A test should pin two things down. Inflating each layout should give non-null fields, with getRoot() returning the inflated root. Binding a root that lacks one of the ids should still throw.